Under Robolectric, the app's manifest-declared content providers do not exist until something first queries them. On a real phone they are created together with the app's process. Any test relying on a provider's startup side effects therefore behaves differently from the device. The phone test host should have those providers created up front, as a phone would, once the app exists.

Today `AppHosts.phone()` installs the mirror's Bluetooth side via `MirrorBle.install` on the Robolectric application and grants the Bluetooth scan/connect and location permissions. It does nothing about content providers. On a device, every provider in the manifest is instantiated and its `onCreate` runs when the process starts. Robolectric defers that until the first call through the content resolver. So any initialization a provider performs at startup is missing when a test runs against the phone host.

I want to force that instantiation generically rather than naming specific providers. I plan to ask the package manager for the app's own package info with `GET_PROVIDERS` and acquire a `ContentProviderClient` for each authority, closing it right away. That keeps the host in step with whatever the manifest declares. A `NameNotFoundException` for our own package would mean the environment is broken, so I rethrow it as `IllegalStateException`. I'm unsure whether `providers` can be null when the manifest declares none. That needs a look, since iterating over null would throw. The doc comment should explain the reason. A test should check that a provider's startup work has happened after `phone()` without the test querying that provider itself.